Two problems in the Schulte game. When the result popup is closed with the back key or by tapping outside it, the game screen stays dimmed. When the ranking screen is recreated, after a rotation or after its process is killed and brought back, a level page no longer knows which level it shows. It should list the same ranking as before. Both leave the player looking at a broken screen. The game should return to full brightness, and the ranking pages should survive being recreated.

SchulteRankFragment gets its level id only through the constructor that takes a Context and an id. That constructor is marked @SuppressLint("ValidFragment"). When the FragmentManager rebuilds the activity, it re-instantiates fragments reflectively, through a no-argument constructor. There isn't one, and nothing saves the id, so a recreated level page either fails to be created or has a null id and loads nothing. I'll add an empty constructor and write the id into the saved state in onSaveInstanceState. In onCreate I'll read it back, keeping the field's current value as the default. Arguments via setArguments would be the more usual route, but the existing constructor and the BaseFragment setup stay as they are, and saving the one field keeps the change small.

The dimming comes from the result popup darkening the window behind it. The visible close path probably restores the alpha, but closing by back or an outside tap goes straight through dismiss(). The reset most likely belongs in the popup's dismiss handling, so every way of closing it resets the alpha. I still need to check where that handling lives.

For the tests, after the popup shows the final time, I'll call popup().dismiss() directly, the way back or an outside tap would, and assert that the play window's alpha is exactly 1. For the ranking, I'll build a separate SchulteRankActivity with an ActivityController and wait for the ViewPager adapter. Then I move to page 1, call recreate(), and find the fragment by FragmentPagerAdapter's "android:switcher:" tag for that page. Its list must come back with both rows, this user's and the seed player's. That proves the id survived and the same level reloads.